Detaching the food screen's presenter stops delivery to the view, but the background HandlerThread it started keeps running. Each attach leaves another idle thread behind. Detaching should also end that loading thread, so repeated attach and detach cycles do not pile up threads.

Right now the presenter builds a HandlerThread called "backgroundThread" when the view attaches, starts it, and subscribes observeHomeData on that thread's looper. detachView only calls disposables.clear(). That disposes the subscription but never quits the thread, so the looper keeps waiting for messages for as long as the process lives. The detail presenter's loadSeller has the same leak, and it creates a fresh thread on every call. I am fixing both the same way.

I could keep the thread in a field and quit it inside detachView. Registering Disposables.fromRunnable(handlerThread::quit) in the same composite is simpler, because clear() already runs on detach and then ends the thread along with the subscription. I add it right after start() and before the subscription. I update the detachView doc to say the thread ends. I should check that quitting the looper while an unsubscribe is still queued on it does nothing worse than drop that message. A test should assert the thread is no longer alive after detachView.